The match-preference basic information form no longer builds against the shared row builders in editProfile.views. Its chip-group and min/max spinner calls use argument names and callback shapes those builders do not take, and the builder reaches into the fragment in ways that do not resolve. I want the form to compile and behave as before. Chip changes should report the chosen attributes, and range spinners should report the picked min and max attribute. Retry should retry, and "save & next" should send what was collected. The form should not break each time the shared builders change.

The builder reads its rows in its own vocabulary. Chip groups take title, hint, selectedValue, attributes and an onSelectionChanged that wants attributes. Spinner ranges take title, the two hints, the two values, the two item lists, and onMinSelected/onMaxSelected that each want an Attribute. The shared builders probably speak in keys instead: hint, selectedKeys, rel and a callback of keys for chips, and positional hints plus listener1/listener2 and previousSelectedKey/previousSelectedListener for ranges. Retry goes through fragment.viewModel, and the save button's lambda calls fragment.saveData(). Whether the fragment still exposes those members as properties or callable methods needs a look. The retry path probably has to go through getViewModel().

I won't rewrite every row call. I'll put private overloads in this file with the form's own names that forward to the shared builders. They translate keys back to Attribute objects by finding the matching key in the supplied list. For chips, a key with no match, or a null list, becomes a null entry, so the callback receives List<Attribute?>. For ranges, an unmatched key calls nothing. Argument order matters: the shared range builder takes the min hint first, then the title, then the max hint. Both previous-selection arguments stay null. The showDivider flag is accepted but not forwarded, so I need to check whether the shared chip builder has an equivalent. A private valueId on Attribute gives callers the key an attribute is saved under.

The save click becomes a listener object that holds this builder instead of a lambda into the fragment. That object reads fragment from outside the class, so fragment becomes an internal @JvmField. Tests should pin the chip key-to-attribute mapping, including order and nulls for unknown keys. They should show that range listeners fire only for known keys and that the min/max hints land in the right slots. They should also confirm that retry and save still reach the view model.